Pulling to refresh the harvest list while an earlier request is still in flight can show stale data. The older request may finish after the refresh and its result gets applied anyway: it stops the refresh indicator early and can overwrite or mix with the fresh page. Only the most recent refresh should affect the list and the refresh state.

Right now `getData()` subscribes to the service call whenever `orgNode` is set. Both the success and error consumers call `refreshComplete()` without checking anything, and the success path goes on to handle the `RequireHarvestList`. `refresh()` only resets `pageNumber` to 1 and calls `getData()` again. Nothing cancels or marks the earlier subscription, so a slow response from before the refresh still runs its callbacks. It stops the indicator while the new request is pending and probably feeds old-page data into the adapter.

I'll keep an int counter in the fragment that `refresh()` bumps. `getData()` captures the current value into a final local, and both consumers return at once if it no longer matches. Disposing the old subscription would also work, but `disposables` holds every request, and I'd need to track the single previous one by hand. The counter is simpler and also covers a response already queued on the main thread. Load-more calls don't bump the counter, so pagination behaves as before. A test should start a request, trigger `refresh()`, complete the old request, and assert that `refreshComplete()` and the list update happen only for the new one.